PlayerBadge calls slot.k, playerName.o2 and playerName.m2. These one-letter names hide what the badge layout does, which makes it hard to read and maintain. The calls should use readable names such as addActor, setEllipsis and setAlignment, and the badge should look and behave exactly as it does now.

PlayerBadge adds the avatar, the avatar frame and the name label to slot through k. It turns on ellipsis for the label with o2(true) and sets its alignment with m2(8). The same work is going on across the UI: other classes already move k to addActor, m2 to setAlignment and S1 to setVisible. I follow those mappings, and I read o2(true) as setEllipsis(true). Behaviour has to stay identical, so the arguments and the call order do not change. Alignment stays 8, and setEllipsis still runs before the label is added and before its alignment is set.

I leave z2, D1, I1, V0 and N0 alone in this file for now, because I am not sure of every mapping yet. Elsewhere z2(false) became setTransform(false), but I still need to check that it means the same on these actors. I also need to check that addActor, setEllipsis and setAlignment really exist on the slot and AutoFitLabel types. A visual or snapshot check of the badge should show no change in where the avatar, frame and truncated name sit.